When a second JSF page is created with File > New > JSF JSP and its components are exposed in the same managed bean as an earlier page, the bean may no longer compile. We need a guarantee that binding another page to the bean only adds that page's form property and accessors. The first page's property and accessors must stay intact and declared once, so the saved bean still compiles. The window test should cover this two-page case as well as the single-page one. Users commonly back several pages with one bean, so this workflow must hold.

Today the window test only creates one page per project. Its helper opens a project whose faces configuration declares backing_order of class view.Order, with an empty Order.java. It then runs the JSF JSP wizard and waits for the page's h:form to be bound to backing_order.form1. It saves Order.java, checks for the HtmlForm form1 field and its setForm1 and getForm1 accessors, and compiles the bean against a stub HtmlForm. The form1 name is hard-coded throughout, so nothing tests a bean that already backs one page while a second page is bound.

The likely weak spot is BackingFileUtils.removeBinding. It removes the binding field found on the source class, but for the accessors it passes descriptor.getReadMethod() and getWriteMethod() directly to removeMember. Those are probably the class model's methods, not the declarations in the source file. If so, removing them leaves the source accessors in place while the field goes. When the bean is regenerated for another page, this could produce accessors without a field or duplicate declarations, and the bean would not compile. I want removeBinding to look up the source declarations by name and parameter types with getSourceMethod, taking both from the descriptor's getter and setter, and remove those. That keeps the descriptor as the source of truth for which property is meant, while the edit lands on the source. Changing how the descriptors are built instead would touch every caller that reads them, so I prefer the narrower fix. I still need to check whether getSourceMethod can return null for a property whose accessor is only inherited, and whether removeMember tolerates that.

For the test, I split the helper in two. beanProject(name) opens the project with that faces configuration and the empty Order class. A new bindsTheFormToTheBean takes the project, the file name, the wizard type and the expected form property name. The old three-argument helper stays for the existing single-page tests and delegates with a fresh project and form1, so those tests keep their meaning.

The wizard differs on the second run. On the project's first page it asks for the web application version to create, which the test skips with Next >. Once the first page exists, that step is probably not offered, so I press Next > only when the expected form is form1. Tying this to the form name is a bit indirect, but within this test the first page of a project is exactly the one expected to get form1. The second page's form should come out as form2, since form1 is already a property of the bean.

Making the form name a parameter means the checks are built from it. The binding text becomes backing_order plus the form name. The field check looks for HtmlForm followed by the name. The accessor names capitalise the first letter, which I do as "F" plus the rest, since every name passed here starts with "form". The local Path for the stub component was also called form, so I rename it to component to avoid clashing with the new parameter.

The new test, aSecondJsfPageBoundToTheSameBeanLeavesTheBeanCompiling, binds order.jsp as a JSP page and then invoice.jspx as a JSP document to one project. Mixing the two types also covers the document path on a bean that already has content. After the second binding, the saved Order.java must hold form2's field and accessors and must compile. Compilation is the real assertion: duplicate or orphaned accessors from the first page would fail it. I also extend the class comment to say the bean still compiles once a second page is bound.